AudienceConfig's fromJson and toJson call org.json methods that declare the checked JSONException, but neither method declares or handles it, so the class doesn't compile. Both methods should build without changing their signatures, so existing callers keep working unchanged.

Right now AudienceConfig.fromJson(JSONObject, SdkContext) and toJson() work directly with JSONObject and JSONArray. Some of those calls probably throw the checked JSONException, and neither method declares it, so the compiler rejects them. I could add a throws clause, but then every caller of fromJson and toJson would have to catch or rethrow the exception. Those callers include JsonObjectFetcher.get(), which overrides a method whose signature I can't widen. Wrapping each body in try/catch and rethrowing as a runtime exception is noisy and would change the exception type callers see.

Lombok's @SneakyThrows solves this. It rethrows the checked exception unchanged and leaves the signatures alone. The same approach is being applied to NamedAttribute, TimeRange, ExperimentGroup, ExpressionRule and other classes, so this keeps the code consistent. It only needs the lombok import and the annotation on both methods. A test should check that a round trip through toJson and fromJson still works, and that malformed input still surfaces a JSONException.